The consult details screen has fallen out of step with the shared helpers and its own adapter. It still calls loading-layout and toast methods under names other screens no longer use. It writes to reply-adapter fields by old names, and it pages solutions with a counter that is not clearly owned by the screen. The listener and callback classes it hands work to also need to reach its loading layout and details loader. The screen should build, load and page solutions, retry after a failed load, and show the "must be an image file" message as before.

Right now ConsultDetailsActivity keeps `loadingLayout` private and `loadDetails` private. It wires the loading view through `setLoadingView` and calls `ToastUtils.showText` with a string resource id when the picked file is not an image. It pushes the built reply list into `replyAdapter.data`, `expandedSolutionIds` and `collapsedSolutionIds`. In `loadSolutions`, a pull-up resets `currentPage` to 0, and a non-resume request sends `currentPage + 1` as `pageNo`. `firstReplyList` is a raw `List`.

The other screens being touched at the same time show the direction. `LoadingLayout` is attached to its container with `attachTo`, replacing `addToLayout` and `addTo`. Toasts with a string resource id go through `ToastUtils.showResource`, while `showText` is meant for text. So this file has to follow, or it stops compiling or picks the wrong overload. The same goes for the adapter: its fields are now `replies`, `openSolutionIds` and `stoppedSolutionIds`, so the three assignments before `notifyDataSetChanged` take those names. The locals `expandedSolutionIds` and `collapsedSolutionIds` stay as they are.

For paging I want the counter to be an explicit field on this activity rather than relying on whatever `currentPage` resolves to. I'll declare `totalPages`, starting at 0, with a note that it counts pages already loaded and that the next page is `totalPages + 1`. The pull-up reset and the request parameter switch to it, and the comments follow. The `isOnResumeFlag` branch still sends `pageNo` untouched. I considered reusing `pageNo` for both, but the resume path deliberately re-requests the current page, so mixing the two would change what a resume fetches. The increment of the counter probably lives in `ConsultDetailsLoadCallback`. That needs a look, so it updates `totalPages` and not the old name.

Visibility is the other half. `ConsultDetailsReloadListener` and the load callback are separate classes that take the activity, the same pattern as `MyMessageRetryListener` calling the now package-private `loadMessages`. So `loadingLayout` and `loadDetails` drop `private` and become package-private. That is enough for same-package helpers without making them public. Typing `firstReplyList` as `List<ConsultDetailsResult.FirstReply>` lets the callback add parsed replies without casts. `repliesBySolution` stays a raw map for now.

Edge cases come mostly from paging. A pull-up must always ask for page 1, even after several pages have loaded. A failed load must not advance `totalPages`, or the retry skips a page. The retry path runs through the reload listener into `loadDetails`, and then probably into solution loading, so the exact chain from `loadDetails` needs a check. I also need to check that the listener reaches `loadingLayout` as a field and does not call a getter that may no longer exist. `consultationId` can still be null and end up in the URL; that behaviour stays the same here.

A test should pin down the `pageNo` sent in three cases. After a pull-up it is "1". A follow-on load sends `totalPages + 1`. The resume path sends the stored `pageNo` regardless of `totalPages`. It should also confirm that picking a non-image file shows the text of `msg_must_image_file` rather than a number. It should confirm that a reload triggered from the loading layout calls `loadDetails`. And after a load, `replyAdapter.replies` should hold the display items, with the open and stopped id sets filled.